When an event is saved with a start-hour offset on a day with a daylight-saving clock change, it can start an hour early or late: an offset of 10 may land at 9:00 or 11:00 local time. The offset should always give that wall-clock hour in the user's zone.

Right now the coroutine builds a ZonedDateTime for the start of the date in zoneId and then calls plusHours with startHourOffset. On a ZonedDateTime, plusHours moves along the instant time-line, so when the clocks jump or fall back between midnight and the target hour, the local hour is shifted by the gap. The existing comment already says as much. The fix is to add the hours to the LocalDateTime from date.atStartOfDay() and only then attach the zone with atZone(zoneId). That is a wall-clock addition.

I prefer this over correcting the offset by hand or using withHour. That is because plusHours on a LocalDateTime also handles offsets of 24 or more by rolling into the next day. One edge case remains. If the target local time falls inside a spring-forward gap, atZone moves it later by the length of the gap. In a fall-back overlap it picks the earlier offset. Tests should pin an offset of 10 on both transition days to exactly 10:00 local time. They should also cover a gap hour and an ordinary day. The duration handling stays as it is.